Three things in the photo editor misbehave. Applying one filter after another to a cut-out sticker stacks them, so the result depends on every filter tapped so far. On the background, each filter replaces the last. Opening the Photos tab more than once makes one tap on a photo send it several times. Gallery rows that have no file path should not appear as tiles. Opening My cut-outs should also close the effects panel. Filters should behave the same on stickers as on the background, and each tap should act once.

Today, in both filter loops of PhotoCutPasteTempActivity, a sticker whose border is visible gets its new bitmap from filtr.processFilter(resizableStickerView.getMainImageBitmap()). The existing comment admits that this stacks filters, because the input is whatever the last filter produced. The background does not work this way. Picking "sepia" and then "none" on a sticker therefore gives a different picture than on the background. The filter also runs on the sticker's live bitmap. When that bitmap is shared, such as Constants.autoditect, the shared source may be altered as well.

My fix is to keep the sticker's unfiltered bitmap the first time a filter touches it. I store it in the view's tag, and every later filter works on an ARGB_8888 mutable copy of that kept bitmap. I considered giving ResizableStickerView an "original bitmap" field, but the tag does the job without changing the view's API, and the check is simple: if the tag is null, store the current main bitmap. Working on a copy means processFilter never writes into the kept original or into Constants.autoditect. The same edit goes into both loops so the two filter paths stay the same. The comments on setMainImageBitmap and setAlphaProg claim they are called from worker threads. I will reword them to describe only what the methods do, since that claim probably no longer holds and needs a look.

The double send has its cause in the gallery grid setup. Each time the Photos tab builds recycler_gallery_paste, a fresh RecyclerTouchListener is added with addOnItemTouchListener, and the old ones are never removed. Two taps on the tab leave two listeners, and one tap on a tile sends the photo twice. I will keep the current listener in fields (galleryTouchListener and galleryTouchListenerLarge) and remove it before adding the new one. Calling removeOnItemTouchListener with null the first time should be harmless, but it is worth confirming. The large grid needs the same treatment. The other fix, skipping media-store rows whose DATA column is empty, belongs in the query-to-list code so the adapter never holds a tile with no file.

PasteActivity has a related repetition problem. It registers its two receivers in onResume but unregisters them only in onDestroy. Every pause and resume cycle therefore adds another registration. I will move both unregister calls into onPause. onResume always runs before a pause, so unregisterReceiver will not throw, and each receiver is registered exactly once while the screen is in front.

Opening My cut-outs while the effects panel is showing should hide lay_effects. That is a small visibility change in the cutPhoto click handling.

The tests need to pin this behaviour down. For filters, I open the all-effects panel, tap filter row 0 and then row 1. The top sticker's pixel at (100, 100) must equal filter 1 applied to a copy of the original cut, which proves replacement rather than stacking. Constants.autoditect must still read DISC there, which proves the source is untouched. For the gallery, I insert one media-store row with a real PNG path and one row with no path through a Robolectric content provider. Then I tap the Photos tab twice. The small grid should show one item, and a tap should give exactly one "videobroad" broadcast. I then open the large view, use its own Photos tab and tap once more, expecting two broadcasts in total. The existing cut-outs test gains a preceding tap on select_effect and an assertion that lay_effects ends up GONE.